The endless-group classes for the row-manager pages (BNOTE766, BNOTE290, BPR1017, BFNODK08C and others) each reach the same cached types, argument-type arrays, fallback actions, default row and field key through their own differently named cache entries. The `BKFieldConnectToRowManager` result type is one example. The copies can drift apart, and there is no single place to check or change a shared definition. I want every one of these groups to use one shared set of cache entries for these values. The pages must behave exactly as they do today. Only the wiring should change.

Right now the BNOTE766 `EndlessGruppe` group builds its children and expressions from a mix of cache holders. The ValueRows attribute and the return type of the `GetAccountsAndValueEngOnRowManager` call in `attr[90]` both use `Cache.PageConstants.valueRowsType`. The row-manager field takes its key from `PageFieldKeys.endlessRowManagerFieldName`. The button handler uses `connectToRowManagerType`, `connectToRowManagerArgTypes` and `fallbackActions`. The three `IsEvalOn` restrictions use `isEvalOnArgTypes`, and the starting row of `attr[88]` comes from `PageStrings.defaultRow`. The sibling groups have the same structure but use their own names for these entries, for example `RowConstants.accountValueRowsType`, `Cache.common.bkFieldConnectResultType` and `PageFieldKeys.elseActions`.

These groups share the same type signatures and the same fallback actions, so keeping parallel cache entries per page is the real problem. Nothing guarantees the copies stay equal, and a fix to one does not reach the others. I want each distinct value to have one entry and every group to point at it.

I will repoint every reference to the shared `PageFieldKeys` entries. That covers the connect result type and its argument array, the fallback expression array, the `IsEvalOn` argument array, the ValueRows list type, the row-manager field key, the default-row value and the row-manager argument array. I considered keeping per-page aliases that forward to the shared entries. That would leave the naming spread in place and solve nothing, so I am not doing it. The expression trees do not change: the same `ExprIf`, `ExprForall` and `Makelist_411` logic, the same attribute indices and the same observers.

One point needs care. Today ValueRows and the `attr[90]` return type use the same constant. After the change, ValueRows uses the shared list type and `attr[90]` uses `AccountingReportStrings.ReportLineListType`. `attr[66]` iterates over `attr[90]` and, when the indexed attribute is empty, builds five-field tuples with nothing in the last two fields. I have to confirm that both entries describe compatible row types. If they do not, the forall or the column assignments into 75, 76, 78 and 81 could be type-checked differently.

The shared default-row entry also needs a look. Its name is unclear for a row placeholder, and `attr[88]` has to start as a one-element list so that `attr[66]` begins in its non-empty branch. The fallback actions used on the button's false branch must be the same actions each page runs today. The other group classes that still point at their old entries need the same repointing. After that, the old cache entries probably have no users left and can be deleted, but I will search the project for remaining references before removing any.

A test should build each affected form and check the following:
- ValueRows, the row-manager field and the external calls end up with the same types and argument types as before.
- The button handler writes locals 1 and 2 into `attr[88]` and `attr[89]` when local 0 is true, and runs the fallback otherwise.
- The `attr[66]` restriction behaves the same in both branches. With three rows, `attr[68]` becomes 3 and the columns get `Makelist_411(3, 0)`. With `attr[88]` empty, the stored count is reused with 1.
- `attr[90]` calls the row manager only while `attr[87]` and the indexed attribute are both true, then clears the flag and caches the rows in `attr[91]`.